The resource holder classes under com.dalmera.pet.s1.resources have confusing names. Drawable IDs live in a class called Drawable2. Raw sound IDs such as glass_hand and balloon_bg live in a class called Dimen, which suggests dimension values. Anyone reading the minigame code has to remember that Dimen means sounds and that Drawable2 means images. That is error-prone, and it already misleads readers of the balloon, glass and paparazzo stages, the balloon activity and the tests. The holders should be named after the kind of resource they actually hold, and every use across the app and tests should follow. Behaviour must not change.

This Stage view in the balloon minigame loads its flash bitmap from Drawable2.balloon_0. It builds its four kinds of BalloonSprite from Drawable2.balloon_20, balloon_30, balloon_15 and balloon_10, and which kind it picks depends on i % 2 and the thresholds at 50 and 85. None of that logic is the problem. The problem is the holder class name. Drawable2 tells a reader nothing, and its sibling Dimen is worse because it holds raw sound IDs. The glass stage, for example, plays Dimen.glass_hand through SoundManager.

I'm renaming the holders to Drawables and Raw. The first fits the existing plural style of Strings. The second matches the Android resource type that the sound IDs belong to. I'm not adding aliases or keeping the old classes around as shims. A pure rename keeps each ID's value and only changes the name it is reached by, so behaviour stays identical. Keeping two names alive would just prolong the confusion.

In this file the edit is mechanical. The import changes, and so do the references for the flash image and the four balloon images, with the same field names. Beyond this file, the paparazzo stage's viewfinder changes, along with the glass stage's frame arrays, window_item and its sound. The balloon activity's bubble themes, OK button style, howtoplay image and background music change too, as does the RPS test. Other files that reference either holder probably need the same treatment, so I'll search the whole project for any leftover Drawable2 or Dimen. The RPS test already checks a drawable resource ID through Robolectric, so keeping it green after the rename is a reasonable check that the IDs still resolve to the same resources. A clean compile is the main guard, because any stale reference will fail to build.